When the call reports an error while Remon is still being constructed, or after a close has cleared its context, the error handler crashes with a NullPointerException while it builds the error log. That crash comes after the user's onError callback has already run. Errors should reach onError as usual, and the error-level log should be sent only when there is a context to send it with.

Today the onError handler in RemonCall maps the RemonException, and for ICE and websocket errors it calls softClose. It then invokes the user's onError. After that it builds a RestServiceHandler from remon.getRemonContext() and fills the Kafka log through repeated remon.getRemonContext() calls. If the error arrives while Remon is still being built, remon is null. The comment also says softClose clears the context, so after a session-ending error the later getRemonContext() calls probably return null. The handler also reads remonState.state, and remonState may not exist yet. Each of these can throw.

I'll capture the context into a local at the top of the handler, before softClose can clear it, and use null when remon is null. After the user's onError runs, I return early if that local is null. Otherwise every log call goes through the local, and the status becomes null when remonState is null. Taking the context up front is what lets the log survive softClose; a plain null check at the end would skip logging for exactly the ICE and websocket errors. The RemonCast error path needs the same guards. Tests should show that an error during construction still reaches onError without throwing, and that an ICE or websocket error still sends its log after the close.